The native ad listeners on the share and start screens style their templates with a style class from a separate top-level `nativetemplates` package. Everything else for the Google native template lives in the app's own `nativetempltegoogle` package. Point them at the style class kept alongside `TemplateView`, so the native ad code sits in one place.

Right now ShareNativeAdListener builds a `nativetemplates.TemplateStyle`, sets only `mainBackgroundColor` from the activity's `colorDrawable`, and hands it to the `TemplateView` found at `R.id.my_template`. That view is imported from `com.fentato.videobannerad.advideointromaker.nativetempltegoogle`. So the listener mixes two packages for one feature. StartNativeAdListener does the same thing with `transparentBackground`. I want both to use a `NativeTemplateStyle` in the `nativetempltegoogle` package, next to `TemplateView`. Only the import, the declared type and the constructor call change. The field set and its value stay the same.

For this to compile, the new class must expose a public `mainBackgroundColor` field of a type that takes a ColorDrawable. `TemplateView.setStyles`, or whatever consumes the style, probably needs to accept it too. That still needs a look. Any other users of the old class should move as well, because a leftover reference would break the build once the old package goes. To test, load a native ad on both screens and check that the background colour still applies.